In the chat, the evidence sheet reaches the reader through an unclear, separate sheet entry point. Its dismiss action is an opaque numbered callback whose effect cannot be read from the code. The sheet should open the reader's content directly with the evidence repository as its source, and it should plainly show that dismissing it clears the shown evidence. That way the chat's sheet and the library's reader behave and read the same.

When the composer is not skipping, the content lambda takes its source from application.evidenceSource(), typed as e5.i_2. It remembers a dismiss callback, StateCallback(4, state), in an empty slot and a DispatchFunction1(4, scope) open callback. It then calls EvidenceSheet.show with compact false, changed 384 and defaults 16. The trouble is readability: "kind 4" hides that dismiss only sets state to null, and the sheet call hides that this is the reader. I'll call ReaderComposables.renderReaderContent directly, the same composable ListSectionContent already uses. I'll type the source as app.data.ChunkFetcher, which the repository class extends, so the assignment holds.

For dismiss I'll write an inline a6.a_2 lambda that calls state.setValue(null) and returns the unit. It matches the closeAction helper ListSectionContent gets, but that helper is package-private there, so a local lambda avoids reaching across packages. The remember logic stays keyed only on an empty slot, because the callback depends on nothing but state. The flags 384 and 16 pass through unchanged. A comment should note their meaning: the back slot is marked as checked, and compactReader defaults to false. A test should confirm three things: dismissing empties state, the same dismiss instance survives recomposition, and the reader receives the given evidence in non-compact mode.